When the data import copies a talent's files into the data folder and a copy fails, for example because storage can't be written or the folder couldn't be created, the error is only printed and the import still reports success. The user is then left with talents whose files are missing. A failed copy should fail the whole import, the same way bad JSON already does. Separately, cancelling the import leaves the talent and talent-item database handles open. They should be closed on cancel as well.

Right now `copyToDataDir` wraps both the `isWithinDir` checks and `CommonUtil.copyFile` in a try that catches `IOException`, prints the stack trace and returns. Nothing upstream learns of the failure. `parseTalent` calls it and the import loop finishes with `return true`. This matters more now that `Utils.ensureDataDir` makes only one attempt at creating the folder instead of looping. Without storage access the "Data" directory can simply be missing, so the copy throws. That failure has to reach the caller rather than disappear.

I'll remove the local catch and let `copyToDataDir` declare `IOException`. `parseTalent` will declare it too, and the import's existing catch gets widened to `JSONException | IOException`. That way a copy failure ends in the same `return false` path that malformed JSON already takes. I prefer this to adding a separate failure flag because the existing error path already produces the failure result. A side effect is that an `IOException` from `isWithinDir`, for instance while resolving paths, now fails the import too. I think that is right. No method other than `parseTalent` calls `copyToDataDir`, so no other method needs to declare the exception.

Cancellation is a separate gap. `onCancelled` sends message 18, but `talentDAO` and `talentItemDAO` are otherwise closed in `onPostExecute`, which doesn't run after a cancel. So I'll close both in `onCancelled`. A test should put a file where the data folder belongs, run an import that references a talent file, and check that the result is a failure rather than success. The failure message and alert probably follow, the way they do for a bad item. Another test should check that a cancelled import closes both DAOs.